Device discovery for casting runs on a home-grown registry. It uses its own types for service info, device entries and registry listeners, and those do not line up with the jUPnP stack that the cast service now runs. The event dispatcher that attaches the cast dialog's callback to the bound service has to work against jUPnP's registry. When the service connects, it should register the callback once and replay already-known devices as "added". When it disconnects, it should detach the callback cleanly. Renderers found by jUPnP then show up in the dialog.

Today EventDispatcher's onServiceConnected takes a ServiceInfo from DeviceImpl.getServiceInfo(). It adds this.connection.callback as a listener unless the listener collection already holds it. It then walks the devices collection as DeviceEntry objects and posts a DeviceEventTask with code 1 to the callback's handler for each one. On disconnect it reaches into info.listeners directly and removes the callback while holding the info's monitor. The callback is typed DeviceRegistryListener.

The service side now exposes jUPnP. DeviceImpl.getServiceInfo() returns org.jupnp.registry.Registry, and MainThreadDispatcher extends DefaultRegistryListener. So the local types here have to follow: info becomes a Registry, the callback a MainThreadDispatcher, and each device an org.jupnp.model.meta.Device. I keep the fully qualified name for the device type because this package has its own Device interface, the bound-service view, and an import would shadow it in this file. Registry offers no public listeners field, so the removal goes through removeListener. I leave the surrounding synchronized(info) block alone; that keeps the existing ordering on disconnect.

The replay path stays asynchronous. Existing devices still go through callback.handler.post with code 1, and DeviceEventTask maps that to the listener's onEvent. The contains check still guards against adding the callback twice, and a null listener collection still leads to an add. A test should bind with devices already in the registry and check one onEvent per device on the main looper. It should also reconnect and confirm the callback is registered only once, and disconnect and confirm that later registry events no longer reach it.